Computed dimensions come out wrong: the second side is half what it should be. On a 1080x1920 screen with a 1.0 ratio we get 540x270 instead of a 540x540 square. Views sized from this look squashed, so the requested ratio must be honoured.

When the ratio is positive, the code sets one side to half the screen. That is the width if getScreenRatio() is at least w2h, otherwise the height. It then derives the other side from w2h, but multiplies by an extra 0.5f. That second halving is the bug. The first side is already half the screen, so halving again breaks the aspect relation instead of shrinking the box uniformly. For example, w2h 1.0 on a 1080x1920 screen gives 540x270.

The fix is to drop the extra 0.5f in both branches and leave the half-screen factor only on the anchoring side. Non-positive ratios still return Integer.MIN_VALUE for both sides. The comment example needs correcting to 540 and 540. Callers may have compensated for the halved side, so they probably need a look. A test should check that w2h 1.0 yields equal sides in both branches.